Other components need to know where the mirrored PC screen sits inside the PC screen activity's window, for example to map touches or place overlays. They ask through the content provider at authority "com.hihonor.associateassistant.pcscreen" with the call method "getPcScreenViewBounds", and read the Rect stored under "pcScreenViewBounds". Today no test checks that this answer matches the surface the activity actually lays out. A regression could silently misplace everything that depends on it.

The existing activity test starts PcScreenActivity in a 1280x800 window and pushes a 1920x1080 PcInfo through PcViewModel's phone-info LiveData. It then checks only the surface's layout size: the full 1280 wide and 720 high. It never checks where the surface sits or what outside callers are told about it. I want a test that goes through the real ContentResolver path instead of calling the provider object directly. That way the authority routing, the method name and the Bundle key are all part of the contract being pinned. Whether PcScreenProvider reads the bounds from the live activity or from some shared state still needs a look, but the test shouldn't care.

The test starts the activity and sets PcInfo(1920, 1080, 0). It then idles the main looper so the observer runs and the layout is applied. Next it registers the provider with Robolectric.buildContentProvider under the authority, calls "getPcScreenViewBounds" on the content URI and reads the parcelable "pcScreenViewBounds". The expected Rect is (0, 40, 1280, 760). The width matches the full window, the height is 720, and the 80 spare pixels are split evenly, so the surface is centred vertically. Registering the provider before the call matters, or the resolver returns null. Idling first matters too, or the bounds would be read before layout.